On the edit expense statement screen, typing a decimal amount that starts with "." into the HQ, EX, Out, Phone or Others field makes the total calculation throw NumberFormatException, because a lone "." is not a number. Such a field should count as 0.00, as an empty one does, until more digits follow. Separately, cancelling the day picker dialog should leave the chosen day as the one still displayed, not the one last tapped in the cancelled dialog.

calculateTotal rebuilds the total from hq, ex, out, phone, others and fare. For the first five it parses the text unless it equals "", so the keystroke that begins an amount like ".5" passes a lone "." to Double.parseDouble, and that throws. I want each of those five checks to treat both the empty string and a single "." as 0.00. Matching the text against "\\.?" does that in one test per field and keeps the existing if/else shape. Inputs like ".5" or "5." still parse normally. I am not wrapping the parse in a try/catch, because that would swallow every parse failure, not just this one intermediate state. The Javadoc should describe the new rule and drop the claim that non-numeric text throws. AddExpenseStatementDetailActivity has the same calculateTotal, so it gets the same five checks.

The day picker's Cancel handler is empty today. The dialog probably updates selectedDay as the user picks, so cancelling can leave selectedDay out of step with dayTextView, which still shows the earlier day. Setting selectedDay back from dayTextView's text on Cancel keeps the two in line, whether OK or the intent set the text last. Tests should check that "" and "." each give 0.00 for those five fields, that ".5" gives 0.5, and that the example of 500, 0, 0, 100, 50 with fare 250 still shows "900.00". They should also check that after picking a day and cancelling, selectedDay equals the displayed day.